When an ICBPayResultBean is passed through a Parcel, for example in an Intent extra or a saved instance state, the fields it inherits from BasePayBean come back empty or default. Only icbPayData survives. The whole bean, including the base payment fields, should round-trip intact.

Today ICBPayResultBean's writeToParcel writes only icbPayData via writeParcelable, and the Parcel constructor reads only that field back. The inherited state from BasePayBean is never written or read, so after unparceling those fields hold whatever the base class defaults to. The nested bean already handles null correctly because writeParcelable records the class name and readParcelable uses IcbPayDataBean's class loader. That part stays as it is. The fix is to call super.writeToParcel first and super(in) first, so the base fields are written and read in the same order before the subclass field.

This only works if BasePayBean actually implements writeToParcel and has a protected Parcel constructor that mirror each other. I still need to check that. If it does not, those have to be added there, and any other subclasses of BasePayBean probably need the same super calls. Otherwise their read and write offsets drift apart. A test should fill both the base fields and icbPayData, marshall the bean, unmarshall it through CREATOR and compare every field. It should also check that a null icbPayData comes back as null.